The splash screen keeps the driver's data in public fields whose names don't match what they hold. The driver id sits in `userRole`, the training link in `userFamily`, and the bill-of-lading request flag in `ownerStatus`. This misleads anyone reading the menu or the tests. The fields should be named after what they actually contain.

Right now, when the driver lookup returns its first item, the splash activity fills a few public fields. `getDriverId()` goes into `userRole`, `getTrainingLink()` into `userFamily`, and `getBillLadingRequest()` into `ownerStatus`. The values themselves are correct, but the names suggest a role, a family name and an owner status, none of which this code stores. The menu fragment reads `SplashActivity.instance.userFamily` as the URL to open for training. It also checks `ownerStatus == 1` to show or hide btnTaghazaBarname, and the comments there repeat the misleading names.

I'll rename the fields to `driverId`, `trainingLink` and `billLadingRequest`, keeping their types and default values, with no behaviour change. I'm not wrapping them in getters. Callers reach them through the static `instance`, and a rename keeps the change small. Every reader has to move with the rename: the menu fragment's link intent and its visibility check, its comments, and the splash test's assertions. Other usages probably exist and still need a search. The test should keep checking that `billLadingRequest` is 1 and that `trainingLink` matches the training_link setting.